GenreContent still uses Spanish field names, `seleccionado` and `nombre`. The rest of the codebase is in English, so these names are inconsistent and harder to read. They should be renamed to English, and the behaviour should stay the same. That includes how the dialog builds the " · "-joined summary of the selected genre names.

When the dialog is clicked, it iterates over FlexboxAdapter.getPublicItems(). For each GenreContent whose selection flag is true, it appends the name to str2. If str2 is still empty, the name is assigned directly. Otherwise it is joined with " · " through Joiner. There is an existing comment on a quirk. An item with an empty name leaves str2 empty, so the next name goes in without a separator. That logic stays as it is. I am only renaming the fields it reads, `seleccionado` to `selected` and `nombre` to `description`.

I am renaming the fields rather than adding English getters that wrap the old ones, because that would leave two names for the same data. The rename has to reach GenreContent itself and probably FlexboxAdapter and any place that builds or toggles these items. I still need to search for other uses of `seleccionado` and `nombre`. A test should confirm that the joined string is unchanged for a mix of selected and unselected items, including the empty-name case.